Sharing a video from the find feed leaves state behind. After I share a video to a friend and then open a group where I am muted, the chat should still treat me as muted, but the group-send permission left over from the share can carry into that chat. Sending to a group also opens a Realm instance on every mute check and never closes it. Both should be fixed so shares leave nothing behind.

For a group target, the popup checks the mute cache by calling Realm.getDefaultInstance() twice, once for the null check and once for the query on GroupDisableCache. Neither instance is closed. Realm instances are reference-counted per thread, so each send leaks two. I'll keep a single local reference, use it for both the check and the query, and close it in a finally block. Keeping the existing empty catch is deliberate: a failed lookup still sends as if the user were not muted. Only the leak changes. The realm is null until assigned, so the finally needs a null guard.

The other issue is the AppContext group-send flag. After the send response arrives, I reset it with setIsCanSendGroupMsg(0), guarded against a null AppContext. I place the reset before the "2000" branch, so it runs whatever the response code is. What 0 means to the chat screen is probably "not yet decided", but I still need to check that against ChatActivity. A test should share a video to a friend, then open a muted group's ChatActivity and check that it still treats the user as muted.